Several Robolectric test classes each keep their own private copy of the same small screen helpers. One reads the text of a view, one picks an entry from the drop-down that is showing, and one pulls a pull-to-refresh list up to load the next page. Some tests even borrow these helpers from other test classes, such as HomeTeacherTest or ActivityMoreTest. The copies have drifted apart slightly. The helpers should live in one shared place that every test can import, so that the test classes no longer depend on each other for plumbing.

In HomeTeacherTest I currently define pullUp, which reaches into PullToRefreshBase's private mOnRefreshListener2 by reflection and calls onPullUpToRefresh. It also defines pick, which clicks a row of the latest PopupWindow's ListView, and text, which reads a TextView by id. ActivityMoreTest has near-identical copies. Its pullUp casts to the generic OnRefreshListener2<ListView> instead of the raw type. StudentCentreTest, HomeClassroomDetailTest and HomeClassroomSaleTest each carry their own pick or text. StudentCentreTest takes text from HomeTeacherTest, and HomeSearchTest and HomeBoardsTest call ActivityMoreTest.pullUp. That cross-class borrowing is the real smell. One test class is effectively acting as a library for others.

The Backend helper class already serves as the shared test toolbox: fresh, login, waitFor, waitForToast, next. So I'm moving text, pick and pullUp there as public statics rather than creating a new utility class. For pullUp I'll keep the raw-type cast with unchecked/rawtypes suppression, so it works for any PullToRefreshListView without depending on the generic parameter. text takes a plain Activity, which covers the callers that currently pass HomeClassroomDetail or HomeClassroomSale, since those are probably Activity subclasses. Backend needs the reflection, RuntimeEnvironment, widget and pull-to-refresh imports. HomeTeacherTest then statically imports the three helpers and drops its Field, PullToRefreshBase and helper bodies.

Every caller must switch over, including any other files that reference HomeTeacherTest.text or ActivityMoreTest.pullUp. The only thing left borrowed from HomeTeacherTest is rows, which stays where it is for now. Behaviour shouldn't change, so the existing tests are the check. Paging, filter drop-downs and text assertions should all still pass with the shared helpers.